On the road map, a second petrol-station search shows wrong results. Stations from the earlier search stay on the map, and some markers carry mismatched titles or positions. Each search should mark only its own stations, each under its correct name. The police search has the same cross-clearing problem.

The petrol button's handler clears the map and then clears mHashMap1, which the old comment itself calls the police entries. The police handler clears mHashMap, which is probably the petrol store. So each search wipes the other search's map and leaves its own data. The petrol handler also never clears mList or address, and I expect those to line up by index with mHashMap when markers are built. On a second search the new results get appended after the stale ones. Titles then get paired with the wrong stations' coordinates, and old stations stay in the lists.

The fix is for each handler to reset its own three stores. Petrol resets mHashMap, mList and address. Police resets mHashMap1, mList1 and address1. I'll check that the stores really pair up this way before relying on it. The camera-animation note in the old comment still holds, so I keep that part. A test should run two petrol searches from different device positions and assert the exact title-to-latitude map after the second.